The thumbnail-generation code in the chat image content names its scaled bitmap `bm`. That opaque name makes the resize-and-save logic harder to follow than it needs to be. It should read clearly, like the naming cleanup going on across the chat engine, with no change in behaviour.

Right now the method takes `originalImg` and works out the aspect ratio. It caps the width at `maxWidth` and derives the height from the ratio. Then it calls `Bitmap.createScaledBitmap` and stores the result in a local called `bm`. That bitmap is compressed as JPEG at quality 100 into a timestamp-named file, and the file's thumbnail path is set to the absolute path. The only trouble is the name. `bm` says nothing about the bitmap's role, even though the surrounding variables are already named `thumbnailFilename` and `thumbnailFilepath`. Renaming it to `thumbnail` matches those names and makes the flow read as "scale into a thumbnail, then write the thumbnail".

This is a pure local rename inside one method. The scaling arithmetic, the compression format and quality, the file handling and the exception path all stay exactly as they are, so nothing outside the method needs to change. It belongs with similar renames elsewhere, such as `f` to `field` and `localPath` to `callback`. No new test is warranted. Existing behaviour, a JPEG thumbnail no wider than `maxWidth` whose path is recorded on the file entity, should simply keep passing.